The live-room fragments call the shared fast library through names that say nothing, such as f_2.a, e_2.a().a, h.d, r.a, s.a and t.b, plus a layout annotation written as c_2(a = ...). One overloaded method may set text, hide views, test visibility or dismiss a dialog, depending on its arguments. Reviewers cannot tell what a line does without looking inside the library, and small slips go unnoticed. Other screens already use readable helper names. Every caller should use the same clear, self-explaining API, and what each screen does must not change.

This fragment drives the anchor room: it shows the anchor card, polls the online count, shows the follow guide and the share button, and handles EventBus events for chat, gifts, barrage, kicks and payment. Every library call goes through names I cannot read. f_2.a(view, text) sets text. f_2.a(new View[]{...}) hides views. f_2.a(btnFollow), used as a condition, checks visibility. f_2.a(mLessMoney) dismisses a dialog. f_2.b(view) shows a view and f_2.b(root, id) finds one. e_2.a().a is the timer: with a task and two longs it schedules a repeating task, with one delay it schedules once, and with only a task it cancels. Events arrive as d_2<T>, with the payload in .a, the key in .b and extras read through .a("key").

The problem is that one short name covers many meanings. Overloads are picked only by argument type, so a reviewer must work out the types to know whether a call schedules or cancels a timer, or shows or hides a view. FragmentUserCenter already uses descriptive names like ViewTools, ResUtils, EventCenter and Item, so the codebase uses two naming styles at once. I want a single readable vocabulary in the library, and every caller moved onto it. Comments or local wrappers in each fragment would only hide the problem in one place. They would not fix FragmentHostRoom, FragmentRemindPlay or the rest, and the confusing overloads would still be there for the next caller.

The work is a mapping, and every overload has to be resolved on its own. Setting text, finding a view, hiding, checking visibility and dismissing a dialog each get their own method. The timer gets separate schedule and cancel calls. onDestroy is the case that matters most: the one-argument e_2 call there has to become cancel, not a zero-delay schedule. Event handlers read .data and .key. The preference store gets getBoolean and put in place of b and a. r.a has two forms, and they mean different things: with one argument it is an empty check, with two it is an equality check, as in startPay.

There are a few edge cases. The visibility pair has to be kept exactly as it is. The host room's clearScreen uses f_2.c for invisible and f_2.b for visible. The hide-by-array call here is probably GONE rather than INVISIBLE, and I need to confirm that in the library before I map it. Otherwise the layout around the share button and the follow button would shift. The interpolators b_2.c and b_2.h in showNewGiftTip need checking against their real definitions before I name them decelerate and linear. The timing has to stay as it is: 15 steps over 6000 ms, then a 300 ms fade. The getOnlineNumberTask schedule also keeps its 60000L delay and period.

The other call sites have to move in the same pass. FragmentHostRoom uses most of the same imports. FragmentRemindPlay implements the item-click interface and returns the recycler adapter type. FragmentUserCenter moves from Item, ViewTools, ResUtils and EventCenter to the unified names, including SpanUtils.setSpans. Some other files probably need the same edits, and a build will show any that were missed.

A test should check that behaviour has not changed. A failed share request hides the share button, and a successful one with isAndroidshare shows it. A failed follow check shows btnFollow, and a successful one hides it. onDestroy cancels the online-count task and does not reschedule it. After the gift-tip animation ends, the tip is hidden and show_new_gift_tip is saved as true, so the next call hides the tip at once.